The engine code builds its fixed lists through a project-local ListFactory helper, and some code uses CollectionUtils, instead of the Kotlin standard library's collection functions. We want one standard way to build lists across the codebase, so that behaviour is uniform and the local helper can eventually be retired.

In LazyPayloadSupplier, the deprecated-annotation branch wraps the single DeprecationMarker in a list through ListFactory.listOf and hands that list to AnnotationGroupCompanion.create. Other classes do the same for their constant lists, such as the font defaults, palette colours, panel items and sky categories. SkyAssetCatalog also uses CollectionUtils for last and sortedWith. The need is consistency: these helpers probably duplicate kotlin.collections.CollectionsKt, and keeping two paths for the same operation invites drift.

I am switching the call to CollectionsKt.listOf and importing kotlin.collections.CollectionsKt. I am not keeping ListFactory as a thin wrapper, since that would keep the indirection we want gone. The one-element case here needs a look to confirm that CollectionsKt.listOf(element) gives the same immutable single-item list that AnnotationGroupCompanion.create expects. A test should check that the type-0 branch still yields a group holding exactly one deprecation annotation with the same message and level. Other remaining ListFactory callers still need to be found and converted.